Many views still resolve color resources through a project-local ColorUtils.getColor helper. That duplicates what the AndroidX support library already offers. The goal is for every color lookup to go through the standard library call instead, with the colors on screen staying the same, so the custom helper can eventually be retired.

Right now the footer, the dimmer, the seek bar, find-in-page, the action bar and several other call sites each resolve a color through ColorUtils.getColor, passing a Context and a color resource ID and getting back an int. ContextCompat.getColor in androidx.core has the same shape, takes the same arguments and returns the same kind of value. Swapping it in is therefore a direct replacement that should leave every caller's logic untouched. That covers FreeMusicFooterItem's span, Dimmer's alpha split and the video controller's fade. A wrapper that only forwards calls is not worth keeping, so I'd rather not delegate to it.

In each file I need to import androidx.core.content.ContextCompat. Where unnamed.ColorUtils is imported explicitly, that import should go. Other callers also need the swap, so I should search for every remaining use before deleting ColorUtils. I also want to check whether ColorUtils did anything beyond fetching a plain color, such as theming or tinting. If it did, the colors could change, and a check that a few views still render the same color value would catch it.